Every backend-driven test currently repeats the same two-step ritual in its setup to aim the app's API at the locally started backend. This is easy to get half-right, and it ties tests to the app's internal URL and client classes. Tests should be able to point the API at the backend in one step.

In the setup of this focus-conquer test, and of many presenter, view-model and job tests, the code assigns backend.url() to ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi(). The order matters: if the second call is forgotten, the default API probably keeps its old base URL and quietly talks to the wrong place. This test also has to import two classes from the unnamed package just to do this. I want one helper that takes the URL and performs both steps, in order. It belongs in the host package next to Device and LocalNetwork, which already hold the test-side environment setup, so tests stop reaching into app internals.

Every test that follows this pattern moves to AppAddress.pointApiAt(backend.url()). Where the old imports are no longer used, they go, but AppDatabaseHolder stays where it is still used. Some tests add the host.AppAddress import without dropping any ApiClients or ApiUrls imports, so those probably reach the classes another way; that needs a look. The existing tests, run against the stub backend, are the check.